The reader's action handler no longer fits the code around it. It calls helpers and members that do not match what the rest of the app provides: the NFC host type for the kind 4 registration, the split-hint selection call, the session tracker's note lookup, and the note display preference. It also fills each note's label from a location string where the note's style color is probably expected. I want it wired to the current APIs so that the reader builds again. Reading notes, NFC tag handling and selection hints should then work as before, with the author preference honoured.

Today the class still talks to older interfaces. The kind 4 constructor and its invoke branch take and cast to an NfcHost, but the NFC lifecycle observer is now held by a general lifecycle-observer holder, probably the one in app.compose. The selection branch calls applySelection on the split hint, passing the chapter, start and an end that stays null unless the JSON has a non-null "end" and no "length". The note-building branch asks sessionTracker for trackFor, reads showsAuthor from searchOptions(), and turns each annotation into a label through NoteLocator.locate(...).toDisplayString(). Each of these is out of step with the current types, so the file no longer lines up with its callers or callees.

Most fixes simply follow the new names. I retype the NFC host parameter and the matching cast in case 4 together. If I changed only one of them, the value stored in `second` would fail the cast at runtime. The constructor's comment about first and second being swapped still holds, so the field layout stays as it is. The split hint is now a plain function value, so I call invoke with the same three arguments and leave the start/end logic alone. The session tracker's call becomes notesFor with the same book and format. The author flag now comes from getNotePreferences().showsAuthors and still decides whether authors are shown.

The label is the one place where meaning changes and not just a name. The value that the note row consumes is probably the note's highlight colour, not a location string, so I take it from NoteStyles.styleOf(annotation).cssColor(). The parsed NoteStyle from HighlightStyles.parseStyle(annotation.style) is computed right next to it. I considered reusing that parsed style and skipping the second lookup, but the row wants a CSS colour string, and the style helper already produces one. Doing it that way avoids writing a colour formatter here. The local variable keeps the name label, and I need to check what the receiving constructor calls that slot, to be sure a colour is what belongs there.

The imports follow from this: NoteLocator and NfcHost go away, and NoteStyles and the observer holder come in. Whoever builds a kind 4 lambda has to pass the holder type now, so those call sites need a look. The comment says each invocation creates a fresh lastUid shared by the observer and the returned action, and that must keep working.

Tests should cover several things. Kind 4 should accept the holder and register the observer without a cast failure. A selection message with "end" but no "length" should pass an Integer end to the hint, and a message with "length" should pass null. The notes list should include the session notes along with the stored ones, should respect the author preference, and each entry's label should be the style's CSS colour.